In the live rank list, asking for a user ranking while there is no current room leaves the request stuck as in progress. After that, later rank requests, such as refresh or load-more, probably no longer go through. A request that can't be sent should not block the ones after it.

Today requestRankList sets requesting to true before it branches. The room ranking (page 2) uses lastTip and always calls the presenter. The user rankings read LiveGame.getRoomInfo()?.room?.roomNo and call presenter.showRankItem only if a room number exists. The comment says only the onCoupleListLoaded callbacks reset requesting. When the room chain resolves to null, nothing is requested and no callback ever fires, so requesting stays true for good. Other code in the fragment probably checks that flag before sending another request, which would block the list, but that still needs a look.

The smallest fix is to add an elvis branch on the also chain that sets requesting back to false when there is no room number. I prefer this to setting the flag only after the lookup, because it keeps the flag raised at a single point for both branches. I'll update the comment to name this second reset path. A test should run requestRankList for a user-ranking page with no room and check that requesting ends up false and that showRankItem is never called.